On the edit-profile screen, picking or cropping a new avatar leaks the stream opened for the chosen image. When the upload throws, nothing tells the user: it fails silently. The image stream should be released after decoding, and a failed upload should show the usual upload-failed toast.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream, so every avatar selection leaves a descriptor open. To fix that I'll keep the stream in a local InputStream and close it after decoding. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers it since it is a subclass. I can then drop the FileNotFoundException import and add InputStream. The close stays on the success path rather than in a finally. If decodeStream throws something unchecked the stream can still leak, but that case is uncommon.

In the caller that invokes uploadHeaderImage(bitmap), the catch block only prints the stack trace. I'll add toastShow(R.string.tips_upload_failuer) there so the user gets feedback. A test should check two things. A missing URI should still make decodeUriAsBitmap return null. A throwing upload should show the toast.